Calls into the `ht` data-access helper still wrap their query parameters in explicit `new Object[]{...}` arrays, even when there are none. Callers should pass parameters directly, or leave them out, so the code is shorter, easier to read, and consistent across services.

In `GoldRecordService.createTable`, the code builds a `create table if not exists` statement for the given table name. It then calls `ht.executeBySql(sql, new Object[0])` and `ht.restart()`. The empty array carries no bind parameters, so it is only noise. The other services have the same pattern: `findByHql` and `findOneBySql` get single values wrapped in one-element arrays. The cleanup across these services is to drop the wrapping. For this method that means calling `executeBySql(sql)` with no extra argument.

This only works if `executeBySql` accepts a varargs `Object...` parameter, or has an overload that takes just the SQL. I still need to check that signature before the change compiles. With varargs, passing nothing gives the same empty array as before, so behaviour is unchanged: no parameters bound, and `restart()` still follows. A test could check that `createTable` still creates the table and that `restart()` still runs afterwards.